Callers that hold a parsed document have no direct way to reach its BODY element or, for a frameset document, its FRAMESET element. Each of them has to walk the element tree by hand. The document should expose both, and return nothing when the element is absent.

Today the Document class is an ElementContext with namespace handling. Nothing in it looks up the body or the frameset. Any renderer that wants to start from BODY has to iterate getFirstContext and getNextContext itself. I want two accessors on Document, one for the first BodyElement and one for the first FrameSet in document order. A frameset document has no BODY, so the body accessor must return null there rather than fail. I will make them final, since they only read the tree.

BODY is normally under HTML and sometimes nested deeper, so looking only at direct children is not enough. A single private generic helper does a depth-first, pre-order search that checks each child before recursing into it, which gives document order, and it uses Class.isInstance and cast. Both accessors share it. The recursion depth follows the tree depth, which is probably acceptable for HTML. Tests should cover three cases: a normal document returns its BODY and a null frameset, a frameset document returns its FRAMESET and a null body, and when there are two BODY elements the first in document order wins.